The test in MyMusicFragmentTest that creates a song book ("Weekend Mix") from the "mine" tab waits on the wrong screen. After the book is created, the app opens the new book's page over the tab. The test keeps polling the list it captured earlier for the new row and the "我创建的歌单(4)" section header, so it can time out or pass by luck. The test should follow what a user sees: the book's page opens, the user goes back, and the new book is listed on the tab.

Right now the test captures `list` when it opens the tab, taps sure in the dialog, and then waits up to 10 seconds for a row titled "Weekend Mix" in that same list. The app, though, pushes a SongBookSongGroupFragment on top, and a sign-in rebuilds the tab's list. So the captured ListView may be stale or hidden. I'll first wait until `main.getTopFragment()` is a SongBookSongGroupFragment, which pins down that creating a book navigates to it. Then I'll call `onBackPressed()` and let frames run. After that I'll wait for two things together: the top fragment is no longer the book page, and the freshly looked-up `mine()` list has the new row. Only then do I assert the section header count.

Because the lookup now happens again after navigation, the MyMusicFragment may briefly be missing, for example during the back transition. `mine()` currently calls `onGetListView()` straight on the result of `find`. I'll make it return null when the fragment is absent. `row` may then get a null list, and I still need to check that it handles null without failing. `waitFor` sleeps 20 ms per loop and now also idles the main looper for 20 ms, so delayed transitions finish while the test waits. `stopServer` now closes the main screen, so a leftover pushed fragment should not leak into the next test.